The catalogue test only checks that a news item shows once and stays hidden after "OK". It never covers the "Später erinnern" (remind me later) choice. Postponing should bring the same news back on the next refresh, and only "OK" should suppress it for good. The test should pin down both behaviours so neither can regress quietly.

Right now newsShowsOnceForItsIdAndTheDeviceStatusIsStored launches with the debug device UUID and checks that the news dialog carries the four expected texts. It then taps "OK", refreshes through the "Aktualisieren" menu, runs for 2000 ms and asserts that the latest dialog is still the same, now hidden, object. It also asserts that DEBUG_DEVICE was stored in the preferences. The postpone button is only checked for being present, so the test would still pass if "Später erinnern" were treated exactly like "OK".

I'll extend this test instead of writing a new one, because the setup and the refresh steps are the same, and I'll rename it to say "unless postponed". First I tap "Später erinnern", refresh, and assert that a new dialog appears (assertNotSame against the first) and is showing. Then I tap "OK", refresh again, and assert that no newer dialog was created and the last one is hidden. The DEBUG_DEVICE assertion stays. This probably needs no production change; if the postpone branch fails, the news handling code needs a look.